Two problems in the work process screen. First, tapping an address to navigate with Amap or Baidu Map often opens the map app with the wrong or a truncated destination. This happens when the address has Chinese characters, spaces, "&", "#" or similar characters. The address should reach the map app exactly as displayed. Second, after a refresh, the dispatch list on the load side and the second dispatch list on the unload side sometimes keep showing stale rows when their sections are not the visible tab. Both lists should show current data after every refresh, whichever tab is showing.

The navigation handlers appear twice in this fragment. In each, the Amap branch builds an "androidamap://keywordNavi" URI and the Baidu branch builds an "intent://map/geocoder" string. Both concatenate WorkProcessFragment.this.address straight into the query. The address is raw text, so a "&" in it starts a new parameter and a "#" begins the fragment. With Baidu the "#" is worse, because Intent.getIntent splits on "#Intent;", so a stray "#" can damage the parse and throw URISyntaxException. That exception is only caught and printed, leaving intentB null, which the code that follows probably does not handle well. Spaces and non-ASCII characters are left to each app to guess at.

The fix is to percent-encode the address before inserting it. I'll use Uri.encode, since Uri is already used here and it encodes everything except unreserved characters, which is what a single query value needs. URLEncoder would turn spaces into "+", which map apps may not decode as a space. Uri.Builder is tidier for the Amap case but does not fit the Intent.getIntent string format, so encoding the value keeps both branches consistent. The change goes into all four construction sites, in both duplicated blocks. An empty address encodes to an empty string, same as before. I'm not sure a null address is always prevented; Uri.encode returns null for null, and the concatenation then produces "null", just as it does today.

The refresh path has its own gap. When the load section is visible, the code does its work and then calls refreshConfirmState. In the else branch it only calls refreshConfirmState, so dispatchAdapter is never told its data changed. The unload block does the same: the visible case is handled, but with no else, unloadDispatchAdapter2 never gets notified. When the user switches tabs, the RecyclerView shows stale items, or it can hit an inconsistency crash if the backing list's size changed.

I'll add notifyDataSetChanged calls to those non-visible branches. I'll guard each one by checking that recyclerViewDispatch or recyclerViewDispatch2 already has an adapter attached. That avoids touching an adapter that was never set up, and I assume the adapter fields may be null until the first time each section is shown, which still needs a look. Attaching adapters eagerly would also work, but it changes setup order for little gain. The sumProductAdapter refresh after this stays unconditional.

For testing, the built URIs should decode back to the original address for inputs with Chinese text, spaces, "&", "#" and "|". For Baidu, Intent.getIntent should parse without throwing and keep the package com.baidu.BaiduMap. For the refresh, trigger a data update while the load tab or the unload tab is hidden, then switch to it. The list should show the new rows, with no crash when an adapter was never attached.